The floating player has three problems. A saved playback position can end up on the wrong video, because any stored name that merely contains the current path counts as a match. The window title shows the file name instead of the title the stream was opened with. Starting a second stream while one is playing leaves the old player running. Positions should belong to the exact video, the title should be the stream's own, and the replaced player should be released.

When the position is saved, the loop over allDurations takes the first DurationEntry whose name contains service.videoPath. That is a substring test, so a shorter path that is part of a longer stored name overwrites that entry and skips its own. I am switching to an exact equals match, which is what the Javadoc should promise. The null check on durationEntry.name stays. One side effect: a null videoPath no longer throws inside the loop, because equals returns false for it. That case probably goes on to insert a new entry, so I want to check the insert path for null before relying on it.

In the setup block, titleView is set from file.getName(). That shows something like "102.mp4" instead of the title the caller sent. I am setting it from videoTitle, which is probably filled from the intent's "title" extra. The same block builds a new d0 every time the service gets a start command and assigns it over the old player without releasing it, so the first stream keeps decoding. Calling player.a() on the existing instance first, when it is non-null, fixes this. The tests should pin three things: the title after the first start is the intent title, and after a second start with different extras the first MediaPlayer reaches END while the new stream plays with the new title.